The grievance form cannot show an attached supporting document. There is nowhere to display the chosen file's name or a list of attachments, and tapping the supporting-document field does nothing, so users cannot reach the file picker from it. Separately, the form's binding class calls the data binding library through short, unclear method names instead of its public API, unlike the other screen bindings in the app. The form should show the selected file name and attachment list, open the picker when that field is tapped, and use the standard data binding API like the other screens.

Today the grievance form binding maps 31 slots. Slot 0 is the root, 1–20 are the fields and the submit button, 21 is the included toolbar, and 22–30 are views with no expressions, ending at btn_cancel. It talks to the library through single-letter calls. Construction goes through l(...), the includes are registered with a(...), rebinds start with i() and n(), pending state is checked with h(), bindings run in c(), the toolbar is driven by d(), and change notification uses b(18). The toolbar title is read through a resource handle named d_3. What these names mean is unclear from the file. They do not match the public androidx data binding API, and the smart card and grievance list bindings I am writing alongside this one use that API.

The form also has no views for attachments. I need the uploaded file name TextView and the attachment list LinearLayout, with ids tv_uploaded_file_name and ll_attachment_list. They have no expressions, so I put them in VIEW_IDS at slots 31 and 32 and raise the slot count to 33, both in IncludedLayouts and in the mapBindings call. The block comment has to say 33 slots and 22–32 for views with no expressions. The constructor casts bindings[31] and bindings[32] into uploadedFileName and attachmentList. It also points selectedFileName at the same TextView, so code that reads either name gets the same view. Those fields, and the two ids in the form layout, probably need adding to the base class and the XML. I still need to check both.

I am moving to the public API rather than adding more single-letter calls next to the old ones. Mixing the two would keep this file unlike its siblings and hard to review. The mapping is one-for-one. IncludedLayouts.setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn for the included toolbar, notifyPropertyChanged, and the library's R.id.dataBinding tag. The toolbar title now comes from getRoot().getResources(). ViewDataBinding expects setVariable and onFieldChange, which the sibling bindings implement. This form's only variable, the click listener, is set through its own setter, which calls notifyPropertyChanged(18), so both return false.

For the picker, I attach the same clickListener the toolbar gets to supportingDocLayout's edit text. I do it inside the existing mask-6 branch, which runs on a new listener or a full rebind. The comment there says as much, and I will note that this field now shares the listener. The activity can then tell the field apart by view id. I avoid adding a new ViewClickListener id, because ids 1–9 must match the cases in handleClick, and growing that switch is not needed here.

On edge cases: getEditText() returns null if the TextInputLayout has no edit text child. The layout probably wraps one, since a TextInputEditText is mapped for the supporting document, but I should confirm it is the layout's child. If the listener is set back to null, the field loses its handler along with the toolbar, which is consistent. The toolbar is still bound on every pass through executeBindingsOn, as before. The dirty bits stay 4 for a full rebind and 2 for a listener change.

A test should inflate the form and check several things. uploadedFileName and attachmentList are non-null and resolve to the views with the new ids. selectedFileName is the same instance as uploadedFileName. After setting a click listener and executing pending bindings, a click on the supporting-document edit text reaches that listener. hasPendingBindings reports true while only the toolbar has pending work. setVariable returns false for any id.